On the profile screen, the birth-date button builds its Persian date picker through unclear identifiers such as `b_2`, `d_2`, `a`, `l()`, `h()` and `f()`. These do not match the date-picker library's public API, so the code is hard to read and does not line up with the library as published. The tap guard it calls is also not the one the rest of the app uses. The behaviour should stay the same, but the code should use the library's real date-picker and calendar API. The picker should still open dark-themed on today's Persian date and write a zero-padded year/month/day into the birth-date field.

Right now `btn_TarikhTavalod_Clicked` disables the view briefly through `ViewUtils.disableViewTemporarily`. It then creates a calendar object of an unclearly named type and builds the dialog with a static `b(...)` call. That call takes a listener whose callback is named `a`, plus three values read through `l()`, `h()` and `f()`. It calls `a(true)` on the dialog and shows it. The callback adds 1 to the zero-based month, zero-pads month and day below 10, and sets `birthDateField` to "year/MM/DD". `btn_edit_clicked` and `btn_ok_clicked` use the same `ViewUtils` guard.

The cause is only naming. The logic is fine, but the types and methods do not match what the picker library exposes. I'll import `DatePickerDialog` and `PersianCalendar` and use `DatePickerDialog.newInstance` with an `OnDateSetListener` whose `onDateSet` receives the picker and the three ints. Going by the argument order of `newInstance`, the three seed values are year, month and day, so `getPersianYear`, `getPersianMonth` and `getPersianDay` replace `l()`, `h()` and `f()`. The boolean call on the dialog becomes `setThemeDark(true)`, which probably matches the dark theme the unclear `a(true)` applied. I want to confirm that against the library rather than assume it. I could instead wrap the picker in a local helper, but a direct swap keeps the behaviour identical and matches how the report screen builds the same dialog. For the tap guard, I'll call `ProfileHelper.disableViewTemporarily`, which keeps the guard in line with `MainActivity`'s move to `ProfileHelper.disableViewFor`. I still need to check that the temporary variant exists there with the same delay.

On edge cases, the month passed to `onDateSet` is zero-based, and the existing +1 and padding must stay exactly as they are. I also need to check that `getPersianMonth` returns a zero-based month, the same as the picker's initial value expects. Otherwise the dialog would open one month off. The day padding compares the parsed integer with 10, so 9 becomes "09" and 10 stays "10".

The same picker code in `ReportMali_Choose` (both from-date and to-date handlers) gets the identical renaming. Other callers of the old guard need the new helper. A test should pin down that choosing month index 0 and day 5 writes "…/01/05" into the birth-date field. It should also check that the dialog opens on today's Persian date with the dark theme, and that rapid repeated taps open only one dialog.